The compose deployment checks repeat the same "find the first listed file that isn't a regular file" logic twice: once for the compose files and once for the env files. I'd like that check to live in one place, so both validations behave identically and any later fix only needs to be made once. The error messages users see must not change.

`checkComposeFile` builds its list from `sourceFilePath` plus `secondarySourceFiles` and drops null or blank entries with `filterNot { it.isNullOrBlank() }`. It fails if nothing is left, then runs `firstOrNull { !Files.isRegularFile(resolvePath(project, it)!!) }`. `checkEnvFiles` runs the same lookup over the non-blank `envFilePaths`. I'll pull that lookup into one private helper that takes the project and a `List<String>` and returns the first missing path. Each caller then passes the returned path to `fail` with its own message key.

There is a typing snag. `filterNot { it.isNullOrBlank() }` still yields a list of nullable strings, because the lambda doesn't narrow the element type. So I'll switch to `filterNotNull().filter { it.isNotBlank() }`, which keeps the same entries but produces a `List<String>` the helper can accept. Behaviour should stay the same. The empty check still raises `no.compose.file`. A missing compose file still raises `missing.file` with its path, and a missing env file still raises `missing.env.file`. Tests should cover three cases: blank and null entries are skipped, an empty list fails, and the first missing path in list order is the one reported for each message key.